The category model (SHRCategory, SHRCategoryFactory), the asset-loading config (IAssetLoadingConfig) and ColourUtils now live in the shared common games package, not the old game core package. This Kotlin FTUE screen still imports them from the old location, so it no longer compiles against the reorganised modules. Point it at the new location.

This Kotlin file sits under the FTUE flow. It uses SHRFTUEController and SHRBaseActivity, and it pulls SHRCategory, SHRCategoryFactory, IAssetLoadingConfig and ColourUtils from com.quamelio.peak.game.core. Those classes have moved to com.quamelio.peak.common.games, and the sub-paths stay the same: model.category, utils.asset and utils.view. So the old imports no longer resolve. The fix is to change the package prefix on these four imports. I don't touch the class names or how they are used, so behaviour does not change.

I could add typealiases or keep forwarding classes in the old package. That would only drag out the split, and the other callers are moving the same way. Those include the Java adapters, the setgoal classes, the toothpick MemberInjectors and the typeface views, which all switch to common.games. Further files probably need the same sweep, and a search for any game.core import left anywhere is still worth doing. No new test is needed. The check is that the module compiles and that injection of IAssetLoadingConfig and SHRCategoryFactory still resolves at runtime.